The policy payment mapper imports the core payments mapper under an alias, which obscures which `toDomainModel` is being called and differs from the plain naming used by the other mappers. Mapper calls should use the plain `toDomainModel` name, as the dashboard repository is also being changed to do, with the mapped output unchanged.

Today `DataPolicyPayment.toDomainModel()` builds a `PolicyPayment` and maps its nested `payments` through the core mapper, imported as `toDomainModelPayments`. The alias probably exists to avoid a clash with the function it is called from, but Kotlin picks an extension by receiver type. So dropping the alias and calling `payments.toDomainModel()` should resolve to the imported core overload, as long as the type of `payments` differs from `DataPolicyPayment`. I still need to confirm that type. If it matched, the call would recurse into itself. I also need to confirm that no other overload in this package takes that same receiver.

I am keeping the rest as it is: `label` and `date` keep their current mapping. The dashboard repository is getting the same treatment, with its two aliased `toDomainModel` imports made plain. Any other aliased mapper imports probably deserve a look too. A test should pin down that mapping a `DataPolicyPayment` with several nested payments returns a `PolicyPayment` whose `payments` are converted by the core mapper. It should also confirm the call ends normally and does not recurse.